The color-mode branch of the settings radio listener is hard to read and maintain. It calls helpers with opaque short names for logging, building and sending the settings.modify tracking event, the unreachable-branch exception, and applying the app-wide night mode. Nobody can tell at a glance what each call does. The same event-building code in the home pager and the swipe and click tracking handlers has the same problem. I want these calls to use clearly named, consistent APIs across those files, and the behaviour must stay exactly the same: same event name, same properties, same night-mode result.

When a color mode is picked, the listener does two things. If `shouldRefresh` is set, it only clears the flag. Otherwise it logs a debug line and maps the `ColorMode` ordinal to a darkmode label, with 2 mapping to "automatic". Any other ordinal throws through `g_2(null)`. It then builds pairs for darkmode, domain and platform "app", merges them with the current page properties and the settings page properties, and runs `hi.h_2.s` over the map. A true result throws "Event name should be filled". Otherwise it wraps the property set in an `hi.c_2` and hands it to `tracker.b`. After that, whichever branch ran, it maps the ordinal to a night-mode int, with 2 giving -1 and the nested else giving 1, and passes it to `q_2.r`.

None of this is wrong in behaviour. The trouble is that `pp.c_2.a.e`, `g_2`, `u_2`, `hi.c_2`, `hi.h_2.s`, `tracker.b` and `q_2.r` say nothing about intent. From context they are a debug logger, the exhaustive-when failure, the event dispatcher, the event type, the event-preparation check, the send call and the global night-mode setter. I'll point the logger, exception and night-mode calls at the APIs they clearly are: `Timber.d`, `NoWhenBranchMatchedException` and `AppCompatDelegate.setDefaultNightMode`. The tracking pieces become `EventDispatcher`, `TrackingEvent`, `EventHelpers.prepareEvent` and `sendEvents`. Keeping the merged maps, the `LinkedHashSet` and the unmodifiable-set wrapping exactly as they are keeps the payload the same. I'm deliberately not pulling this event code into a shared helper now, even though it is repeated almost word for word in the home pager listener, `TrackingActionHandler` and `ActionLambda`. Renaming without restructuring keeps the risk low and makes each site easy to check against the others.

The listener reads the domain from `analyticsTracker.trackingDomain`, and I'll read it through `getTrackingDomain()` instead. I need to make sure `AnalyticsTracker` has that getter. The home pager listener still reads the `trackingDomain` field, so both access paths have to keep working, or that site needs a look too. The `-1` passed to `setDefaultNightMode` for "automatic" should match follow-system, and the `1` for the other non-zero mode should match forced light mode. I'll confirm those constants line up with what `q_2.r` did. `NoWhenBranchMatchedException()` takes no argument, unlike `g_2(null)`, which should be harmless for an unreachable branch.

Beyond this file, every caller of the old tracking types has to move together. That includes `HomePageChangeListener`, which also switches to the ViewPager and TabLayout APIs, the swipe handlers in `TrackingActionHandler`, the click handler in `ActionLambda`, and probably other files not yet reviewed. The dispatcher type that `getTracker()` returns has to agree everywhere, otherwise these files won't compile.

A test should select each color mode with `shouldRefresh` false. It should check that exactly one "settings.modify" event goes out carrying the expected darkmode label, the tracker's domain and platform "app", merged with the page and settings properties. It should also check the night mode that gets applied: -1 for the automatic mode and 1 for the mode that reaches the nested else. With `shouldRefresh` true, no event should be sent, but the night mode should still be applied. A prepare step that returns true should still raise the "Event name should be filled" message unchanged.